Two semantics callbacks need to set a node's accessibility label (its content description) from a captured string, and DispatchLambda3 has no case for them yet. Today those cases reach the default branch and throw IllegalStateException. One of the two has to tolerate a null label by leaving the node unchanged.

Today DispatchLambda3's invoke switches on the case index. Known cases apply a setter to the fbu semantics receiver, for example case 14 calls Dimensions.setLabel. Anything unhandled throws "DispatchLambda3 case i waits in DispatchLambda3.2". Cases 15 and 16 should set contentDescription, but no helper sets it. So first I add a static eya.n(fbu, String) next to m, wrapping SemanticsPropertiesKt.setContentDescription.

Both cases cast obj to fbu and call getClass() on it as a null check, then pass this.arg as a String. The two differ on null. In case 15 a null label returns unit without touching the node. Case 16 passes the string straight through with no check, and I'll say so in a comment so the difference doesn't look accidental. Both return unit. A test should pin down three things: case 15 with null leaves no content description set, case 15 with a value sets it, and case 16 sets the given label. Which callers build cases 15 and 16 still needs a look.